The work grid adapter reaches the image loader through short, unclear names such as com.i.a.b.d_2, c_2.a_2 and single-letter methods, so nobody can tell what the display options do. It should use the loader's readable public names with identical behaviour, in step with the other screens and adapters being moved over.

Today the adapter gets a shared loader from com.i.a.b.d_2.a() and builds its options with a chain of one-letter calls: d(R.mipmap.me_unhead), b(true), c(true), a(Bitmap.Config.RGB_565), a(com.i.a.b.a.g.EXACTLY), then d(). The bind step calls imageLoader.a(url, iconView, displayOptions). As written there is no way to see what is configured. Matching the other classes in this effort, d_2 is the Universal Image Loader's ImageLoader obtained with getInstance(), c_2/a_2 are DisplayImageOptions and its Builder, and the scale enum is ImageScaleType. So d is showImageForEmptyUri, b(true) is cacheInMemory, c(true) is cacheOnDisc, and the display call is displayImage.

I rename only what I can map with confidence. The trailing a(Bitmap.Config...), a(ImageScaleType.EXACTLY) and d() keep their current form for now. Behaviour has to stay the same: me_unhead for empty URIs, memory and disk caching on, RGB_565, EXACTLY scaling, and name and image set on every bind so recycled cells stay current. Because these names must resolve against the real library, the build itself is the main check. A test should still confirm that a bound cell loads the right URL into iconView with these options.